The snapshot manager no longer lines up with the snapshot sender it drives or with the shared snapshot settings. The reporter's public methods and the settings fields have been renamed, but the manager still calls the old ones: the send period, the cleanup task, shutdown, adding segments and process snapshots, the pending count, the readiness check and the enabled toggle. As a result the manager fails to build. It needs to work with the current names again, with its scheduling, queuing, stop and property-change behaviour unchanged, so the agent keeps collecting and sending snapshots.

The manager owns three scheduled tasks: the data collector, the sender, and a cleanup task that comes from the sender. It also forwards request segments and process snapshots to the sender, reports the pending count and readiness, and passes the enabled property through. Every one of these calls except the collector's schedule uses a name that the reporter and SnapshotService2 no longer provide. Those classes now use snapshotCheckMs for the send period, and the reporter has isSegmentBufferFull and setEnabled, along with its other renamed members. The callers elsewhere, such as CallStackSnapshotter, ThresholdCallStackTracker and CallGraphBuilder, are being moved to the new SnapshotService2 names in the same pass. This class is the one still on the old API.

The reporter's private helpers have been renamed to addSegmentBytes and addProcessBytes. That leaves queueSegment free for one of the public entry points the manager calls. I could add compatibility aliases on the reporter, but that would leave two names for each operation in a class that is already hard to follow. So I am updating the call sites instead. The sender task is scheduled with snapshotCheckMs as both its delay and its period, and the startup log message reports that same value. The cleanup task comes from createResetTask and keeps LONG_PERIOD_MILLIS for both its delay and its period. stop now calls clearQueues. getPendingCount maps to getSegmentBufferSize. isReady maps to isSegmentBufferFull. servicePropertyChanged calls setEnabled with the parsed boolean, which still defaults to true.

Some things stay exactly as they are. The collector task's schedule does not change. The check that the collector is active before a segment is queued stays. The try/catch blocks that log through the messages table stay. I am leaving that table alone and will not try to interpret what it says. The property name check against messages[1] is also kept as it is.

I still need to check that createResetTask and clearQueues really do what getCleanupTask and shutdown did, because the manager relies on them at runtime. One test should stop the manager and then confirm that later segments are neither sent nor kept. Another should change the enabled property and confirm the reporter's setting follows it, including the default to true when the value cannot be parsed. Further tests should confirm that getPendingCount and isReady reflect the reporter's segment buffer after segments are queued, and that the sender runs on the snapshotCheckMs period.